In the approved-applications screen, when the last page holds fewer apps than there are buttons and I page back, some buttons on the earlier, full page stay hidden. Paging back should show every button on a full page again.

The screen shows apps four to a page through the layout_four_button_settings buttons. On a short last page, the unused buttons are probably hidden through the button wrapper's setVisibility. The method that fills a button with an app, or with help mode otherwise, never makes the button visible again. So once a slot has been hidden, it stays hidden when I go back to a page that has an app for it. The simplest fix is for that filling path to call setVisibility(View.VISIBLE) at its end. That covers both the app branch and the setHelpMode(true) branch. It is better than having the paging code restore visibility itself, because every place that refills a button would then have to remember to do it.

The test installs five apps so that the second page is short. It opens the activity, clicks footer_btn_0 and then footer_btn_1, which are probably next and previous. It then asserts that layout_four_button_settings_0 through 3 are all shown.